When the backend rejects a push token registration with an error status, the app still records the token as sent. Because of that it never tries again, and the device stays unregistered for notifications until the token changes for some other reason. A token should only count as registered when the backend actually accepts it. After a refusal, the next token refresh should send it again. The backend endpoints are also moving to https, so the app's requests and the tests need to use the https addresses.

At the moment MyFirebaseInstanceIDService posts the token and calls storage.setToken(token) in onResponse. OkHttp invokes onResponse for any HTTP reply, including a 500, so a refused registration looks the same as an accepted one. The stored token is presumably what the service checks to decide whether a send is needed, so later refreshes skip it. The fix is to store the token only when the response is successful, and to close the response body while doing so, with response.use. I'm not adding retry logic inside the callback. Leaving the token unsaved is enough, since the existing "send if not stored" path will handle the next refresh. The onFailure path probably already leaves the token unsaved, but I still need to check that.

The service URL, StreamingFragment, and the SERVER constant in PlayerActivityTest all move to https. The test backend therefore has to be an HttpsServer that the client trusts, which is presumably set up through a Backend.server() helper alongside TestSupport.

In PushTest I want a test that pins down the sequence. First, start a failing HttpsServer that records request paths and answers 500 with no body. Run a refresh, wait until the refused request arrives, give the async callback a moment to finish, then assert that PushTokenStore still holds an empty token. Next, stop that server, bring up the normal backend, refresh again, and await exactly one registration. That proves the token was resent. The existing once-only test already stops the backend in a finally block, so a failure doesn't leak the server.